Every list adapter has its own row-holder class (ItemViewHolder, ItemViews, PermissionViewHolder, MovableAppViewHolder). They hold nearly the same views. Some take an activity or adapter that the fields never use. I want one shared holder for all list rows, so adapters stop duplicating near-identical classes.

In CleanAdapter.getView, a new row gets an ItemViewHolder built with the activity. Its appName, version and icon are looked up with findViewById and stored in a tag keyed by R.layout.batch_item. Recycled rows cast that keyed tag back to ItemViewHolder. The plain tag still holds the package name on every bind. The constructor argument probably serves no purpose for a holder that only keeps view references. The other adapters each have their own copy of this class.

I am switching this adapter to a shared package-level ViewHolder with a no-argument constructor. Its fields are icon, appName, name, version and hint, so the assignments here stay as they are. Only the declared type, the constructor call and the cast on the recycled path change. The cast must match the type stored when the row is created, or recycling fails with a ClassCastException. BatchAdapter, PermissionAdapter and MovableAppAdapter move to the same class. Whether the old holder classes can be deleted still needs a check. A test should bind a row, recycle it, and confirm the holder is retrieved and refilled correctly.